The status-message logic in the chat view model compares `messageStatusType` against the bare numbers 97 and 98 to decide whether a "live chat started" or "live chat ended" entry gets added. Nothing in the code says what those numbers mean, and they can drift from the values the conversation list uses to render the same rows. I want the start and end types to be named and defined once, shared with the conversation adapter, and to keep exactly their current values. While I'm here, the socket listener lambdas should use a clearer parameter name than `os`.

Today the function that adds chat status messages decides whether to act by checking `messageStatusType == 97` with `chatStartStatus == -1`, or `messageStatusType == 98` with `chatEndStatus == -1`. The comment calls these the start (97) and end (98) status messages. It then queries `getMessagesLiveChatCheck` and, on a count of 0, repeats the same comparisons to pick which flag to set before calling `chatStatusAdded`. That means the literals appear four times across the outer condition and the inner branches. Any typo or later renumbering would quietly break the check that adds each entry at most once.

The numbers mean something to the list that shows the messages. The conversation adapter probably switches on the same values to pick a row layout, so the view model and the adapter have to agree. I'll use `ChatConversationAdapter.ATTRIBUTE_LIVECHAT_STARTED` and `ATTRIBUTE_LIVECHAT_TERMINATED` as the single source. If the adapter doesn't already declare them in its companion object, I add them there with values 97 and 98. Those values must not change: stored rows and anything the server sends already carry them. The count query matches on message text, not type, but `chatStatusAdded` writes the type, so existing data depends on the numbers staying as they are.

I did think about defining the constants in the view model, or in a small standalone object, so the view model wouldn't import a UI class. The adapter is where the view type is actually consumed, though, and putting a second copy elsewhere would reintroduce the drift I'm trying to remove. Importing a companion constant doesn't pull in any view state. I accept the import for now. If a shared model-level place for message attributes turns up later, both sides can move to it together.

The listener rename is cosmetic. `conversationListener`, `conversationUpdateListener`, `channelUpdateListener` and `typingListener` all take the socket payload as `os`, which reads like an abbreviation for something else. Naming it `args` matches what `Emitter.Listener` passes: the vararg of event arguments handed to `baseResponse` or `response`. Behaviour is unchanged. The uuid is still lower-cased with `Locale.ROOT` before the save, the channel is still posted to `channelLiveData` before `saveChannel`, and typing from the user's own profile is still ignored.

Edge cases are about keeping the existing logic identical. The outer guard and inner branches must keep the same pairing of type with flag. Start must pair with `chatStartStatus` and end with `chatEndStatus`, and each flag must still be set to 1 before `chatStatusAdded` runs, so a second call during the async write is skipped. Any other status type must still fall through without touching the database. I also need to check other places in the project that compare against 97 or 98 for these messages, such as where `chatStatusAdded` builds the entity or the adapter's own view-type branching. Those should use the same constants.

A test should pin the constant values to 97 and 98. It should check that a start type with `chatStartStatus` at -1 and a lookup count of 0 produces exactly one save and sets the flag. A second call with the same type should not save again. An unrelated type should produce no lookup at all.